The media filters and related code log through a helper class named `cs0`, and report errors with a method named `b`. From a call site you cannot tell that `cs0` is the media logger, or that `b` logs an error rather than debug output. This slows anyone reading `DecodedVideoFilter`, `MergedVideoFilter`, `MaskVideoFilter` or `ImageResizer`, and makes log calls hard to search for. The logger and its error method should have descriptive names, and every caller in Java and Kotlin should use them. Logged messages, tags and behaviour must stay exactly as they are.

Right now `DecodedVideoFilter` imports `com.bytedance.bdtracker.cs0` and logs through it. `init`, `destroy`, `updateParams` and `updateEffect` call `cs0.d(TAG, ...)` for progress messages, as does the success path of `initVideoPlayer`. Failures go through `cs0.b((Object) TAG, ...)`: an effect path with no '/', a `createEffectFromFile` result of zero or below, and a video player whose extractor or decoder failed to initialise. `MergedVideoFilter` and `MaskVideoFilter` follow the same pattern. The Kotlin `ImageResizer` uses `cs0.e` for its thread-count warning and its error callback. The logger's role is only clear if you open the class.

The problem is naming, not behaviour. Nothing from `cs0` or `b` tells a reader this is the media logging facade, or that `b` is the error-level entry point. I want the class named `MediaLog` and `b` named `error`. Each call site then reads as what it does, and a search for error logging in the filters finds every such call. `d` and `e` already carry conventional meanings, so I leave those method names alone.

One option is to add a small wrapper or alias class with good names that forwards to `cs0`, and migrate callers over time. I don't want that. It leaves two names for one logger, and new code could pick either. A straight rename of the class and the one unclear method, with every caller updated together, gives a single name. Because both Java and Kotlin callers reference the class directly, the rename has to cover both languages, or the build breaks.

A few details need care. The error calls cast `TAG` to `Object`. That cast probably picks a particular overload of `b`, and I keep it on the renamed `error` calls so overload resolution doesn't shift. `error` and `e` both survive as separate methods. I won't merge them or switch callers from one to the other, because I can't be sure they behave identically, for example in level or formatting. Message text must stay exactly as it is. The error messages include the "_backup param is invalid:" and "just return" wording, and `DecodedVideoFilter`'s invalid-path message stays hard-coded while `MergedVideoFilter` builds its own from `TAG`. The multi-line `d` call in `MaskVideoFilter` that prints each rect keeps its string concatenation untouched.

Beyond the three filters and `ImageResizer`, other files in the project probably import `cs0` too. I need to search the whole codebase for the old import and for `cs0.` calls, in both `.java` and `.kt` sources, and convert each one. The logger class itself has to be renamed, along with its `b` method. Any keep rules or reflection-based references to the old class name would also need a look, since a rename that compiles can still break something that resolves the name at runtime.

Since this is a pure rename, the main check is that the project compiles and no reference to `cs0` or its `b` method remains anywhere. Beyond that, a test should confirm log output is unchanged. `DecodedVideoFilter.init` should still emit "init outputWidth=... outputHeight=..." at debug level. An effect path without a '/' should still produce the "param is invalid" message at error level and leave the filter's effect state as it was. A failed video initialisation should still log "initVideoPlayer error:" with the path and return false. If logging can be captured in tests, asserting the level and text for those cases pins down that the renamed entry points route to the same places as before.